The MenuScreen that tween states and screens receive is called "assets" in some places and "settings" in others. Neither name says what the object is, which makes the code harder to read. It should have one name everywhere that describes its role.

ResetMode1State takes a MenuScreen through a parameter named assets and passes it straight to the Tween superclass constructor. Its siblings do the same: ResetMode2State, ResetMode3State, FirstPlayerCpuState and FirstPlayerHumanState. Screens such as MenuScreen2 and GameScreen3 keep the same object in a public field called settings and read settings.scrollOffset from it. The object is really the menu screen that owns these states and that MenuScreen2 returns to via glGame.setScreen. Calling it "assets" is easy to confuse with the static Assets class used right next to it.

In the tween state constructors I am renaming the parameter to owner. This is purely local and does not change what is passed to super, so behaviour stays the same. In the screens, the field and constructor parameter become menuScreen, and every read such as scrollOffset is updated to match. Because settings is a public field, other classes that read it probably need updating too. The compiler will catch any I miss, so a clean build is the main check.